Every feed UI test class repeats the same pair of static methods that start the FeedSession before its tests and stop it afterwards, with drifting names. The session lifecycle should be declared once, the same way everywhere, so that test classes cannot diverge or forget the stop.

Today each test class, including this one (MarketJobsTest), has a @BeforeClass method calling FeedSession.start() and an @AfterClass method calling FeedSession.stop(). The bodies are identical, but the names are not: some classes use startAndLogin and others use start. Any change to how a session is brought up or torn down would have to be copied into every class. I want FeedSession to own the lifecycle itself. It should hand out a JUnit TestRule, and each class would hold it as a public static final @ClassRule field. That gives one declaration per class and no hand-written hooks. A shared base class is the other option, but it would use up the single superclass slot and hide the setup. A rule stays explicit and composes with annotations such as FixMethodOrder in FeedCoreDialogsTest.

The rule must still start the session once before a class's tests and stop it after they all finish. It should probably stop even when a test fails. I'll swap the imports for ClassRule and TestRule. Every test class that uses FeedSession needs the same edit, so the other job and dialog tests change too. The existing tests running unchanged against one session per class is the check.